The app-open ad load callback is cluttered. Its methods read AdManager.appCode and the error message into locals that are never used, and its names (manag, p1) say nothing. The cleanup should leave behaviour unchanged and make the callback easier to read and maintain.

Right now AppOpenLoadCallback's constructor takes a parameter called manag. onAdLoaded stores the ad on manager.appOpenAd and stamps manager.loadTimeMillis. Before that it reads AdManager.appCode into aCode, which nothing uses. onAdFailedToLoad takes p1, copies p1.getMessage() into error and reads appCode again, and then does nothing with either. Those reads have no effect, so removing them changes nothing. Renaming the parameters to appOpenManager and error makes the intent clear. The failure handler stays empty, as it is today. Adding logging or retry there would be a behaviour change, and this cleanup should not carry one.

The same pattern of dead appCode reads and opaque names turns up in AppOpenManager (loadAd, onStart) and in AdBalancerFetcher, so I tidy those in the same pass. AppOpenManager then no longer needs its AdManager import. I still need to check for other users of AdManager before treating it as unused anywhere else. A test should confirm that onAdLoaded still sets appOpenAd and a current loadTimeMillis, and that a failed load leaves the manager untouched.